Exhibition list items whose label arrives from the server without a colour are not covered by the exhibition list tests. An item like that should still show its label (for example "热展") in the list rather than failing or leaving the label out. The test for tabs, cities and pages should pin this down so a regression gets caught.

The tabsCitiesAndPages test starts ExhibitionV2ListActivity against the StandIn backend. It checks that there are six tabs, then waits until the first page has two titles and checks them in order. Every stored exhibition probably carries a labelColor, so the code path for a label with no colour is never run. If the adapter parses that colour without a fallback, a missing value could crash binding or hide the label, and no test would notice.

I want to change the fixture rather than add another one. Before the activity starts, I remove labelColor from exhibition 101 in the backend store, so the page and pagination checks stay the same. After the titles appear, I wait until page 0 has two child views, since titles showing up does not mean both rows are bound. Then I assert that StandIn.texts of the page includes "热展". I need assertTrue for that. I assume 101 is the exhibition that carries that label, but I still need to confirm it.